The test rule's no-argument log-in helper carries its own copy of the whole log-in sequence for the seed account. Tests that log in with other credentials should go through one sequence, so the two paths cannot drift apart and a fix to one reaches both.

Right now `logIn()` builds a `User` with the seed mail "demo@example.com" and `ViewHelper.md5("secret123")` as the password. It calls `UserController.getShared().logIn`, flips a one-element `done` array in `onSuccess`, throws an `AssertionError` carrying the message from `onError`, and then blocks in `waitFor("log-in", ...)`. I want a log-in path that takes mail and password, which probably matters for tests around the profile screen. There, `PersonalActivity` now fetches avatar upload fields through `NetworkingClient.getAvatarUploadFields` using the active user's id, so the logged-in user matters.

Keeping a second hand-copied sequence is the obvious trap. So the no-argument `logIn()` becomes a one-line delegate that passes the seed credentials to the variant taking mail and password. I still need to check that this variant hashes the password with `md5` exactly as the old body did, reports failures the same way, and waits under the same "log-in" label. Otherwise existing callers would quietly change behaviour. A test should pin down that `logIn()` still leaves the seed user logged in and active, and that bad credentials still fail loudly instead of hanging until the wait gives up.